The right-hand dial in the torch view has orange time labels, but dragging dots on it never turns the light off. When the torch is left on after such a drag, it should go off once the highest labelled time has passed. Setting the dial back to zero should cancel that timer. Closing the full-screen light popup with the back key should also switch the light off, so the next redraw does not bring the popup back.

Right now the right-side drag updates `rigth_geshu` and the `p_right` paints, and releasing with dots lit turns the light on in mode 2. Nothing ever acts on the dial as a timer. The labels read 30s, 1m, 3m, 5m and 10m, which is five values. That fits two dots per label, so the delay is `dingshiTime[(rigth_geshu - 1) / 2]`, assuming the dial tops out at 10 dots. That bound needs checking against where `rigth_geshu` is clamped. I'll schedule a Runnable on the existing `handler` in ACTION_UP, but only when `isRigth` was set. Each release first removes the old callback, so repeated drags restart the countdown and a drag back to 0 simply cancels it. A separate Timer would need its own thread handling. Posting to the view's handler keeps the work on the UI thread, where `popupWindow.dismiss()` and `invalidate()` have to run.

The Runnable dismisses the popup, clears `kaiguan` and invalidates. The redraw should then release the torch camera, but that drawing path still needs a look. The back key dismisses the popup without going through `img_fanhui`, so `kaiguan` stays true and the next draw re-opens it. An OnDismissListener that clears `kaiguan` covers every way the popup can close. Tests should pin two things. First, a 1-dot drag keeps the light on at 29.9s and turns it off just past 30s, with `MainActivity.camera` null. Second, after a back-key dismiss, a redraw leaves the popup closed.